The message service test currently proves its broadcast only against a hand-built MsgReceiver that the test registers itself, running under a special test application. It never checks what a user actually sees: the message tab's dot on the main page. As a result, the main page's own receiver could stop working and this test would still pass. The test should run under the app's real application, open the main page, confirm the message dot starts hidden, and confirm the dot becomes visible and a notification with the message text appears when a peer sends a message.

Today the test logs in through NIMClient and then builds its own MsgReceiver. It gives that receiver a listener that collects the isNew values and registers it on the application for the "com.selrivio.MSG_RECEIVE" action. When the peer sends "are you coming" through ImServer, the test waits until that private list is non-empty and a notification exists, then asserts the first value is 1. The class also carries @Config(application = AppComponentTest.TestApp.class), so it runs under a test application rather than the app's own one.

The trouble is that the test copies the action string and the registration instead of exercising them. If the main page registered its receiver under a different action, or stopped showing the dot, the service would still broadcast to the test's receiver and the test would stay green. What matters is the chain from the service to the visible dot, and that chain goes through MainActivity.

So I want to drop the test application override and let Robolectric use the manifest's application. That is what the class comment should say: the service runs "under the app's own application". I'll build MainActivity with Robolectric.buildActivity(...).setup() and look up R.id.tv_main_message_dot. That view id, and the assumption that MainActivity starts under the real application without extra setup, still need checking against the layout and the activity. Before the message arrives I'll call waitFor(() -> false) so any pending startup work on the main page settles, and then assert the dot is GONE. That gives the later VISIBLE check a real before-and-after. This relies on waitFor returning after its timeout instead of failing, which I should confirm in the helper. The alternative of keeping a hand-made receiver next to the activity would just duplicate the activity's registration, so I won't.

After sending, the wait condition becomes dot visibility being VISIBLE together with a non-empty notification list. The final assertion becomes VISIBLE in place of checking the isNew value. The notification assertions stay as they are: exactly one notification, and its content text equals "are you coming". The ShadowMediaPlayer media info setup for the ringtone also stays, because the service still plays the notification sound.

For imports, IntentFilter, ArrayList, Config, MsgReceiver and AppComponentTest are no longer used. I need View, R and MainActivity. No production code has to change. If the real application needs configuration that the test app used to provide, the activity won't start, and that failure would itself point at something worth fixing.

Edge cases: the dot must not already be visible because of leftover state or an unread count from login, which is exactly what the GONE assertion checks. Both the broadcast and the notification are asynchronous, so the combined waitFor has to cover both conditions and not just one of them. The test should pin down three things: the dot starts hidden, it becomes visible once the peer's message arrives, and exactly one notification carries the message text.